The recipient editor's dropdown layouter does not fit the chips library it extends. Its bind method and the delete-button click handler use names the library does not offer, so it cannot build. Typed suggestions and the single-chip popup, including its delete button, should work again.

Right now RecipientEditorDropdownLayouter marks a method named bindView$1cdf1b4 with @Override. That name is unclear, and DropdownChipLayouter declares no such method. The class actually declares an abstract bindView with the same parameters: convertView, parent, the RecipientEntry, AdapterType, the filter string and the delete StateListDrawable. BaseRecipientAdapter.getView calls bindView, so the method has to carry that exact name and signature. Otherwise the subclass stays abstract and the @Override fails. The delete button also builds a DropdownChipLayouter$1 from this and deleteDrawable, and nothing can name or construct that class.

The library has a public inner class, DeleteClickListener, which takes the drawable. Because it is an inner class, constructing it inside the subclass binds it to this implicitly, so I can drop the explicit outer argument and the import of DropdownChipLayouter$1. I keep the mDeleteListener null check, so a listener is attached only when a delete listener exists. For BASE_RECIPIENT rows getView passes null for deleteDrawable, so that path should not depend on the drawable. A test should confirm that the adapter's getView reaches this override, and that clicking delete in a SINGLE_RECIPIENT popup calls onChipDelete while the icon is showing.